Two problems exist in group data handling. When fetching joined groups from the server fails (non-zero return), the partial or empty list is still emitted and mapped, which rebuilds the local group cache from bad data. The group name comparator also returns -1 when both names are empty, which makes the ordering inconsistent. The cache should only update on success, and sorting should be a valid, symmetric ordering.

Right now, in the joined-groups fetch, getJoinedGroups fills netResult and versionHolder. The stored "group_version_new" only advances when ret is 0, but e.onNext(netResult) runs no matter what the return code was. Per the existing comment, the downstream mapping rebuilds the cache from whatever arrives. So a failed call can replace a good cache with an empty or partial list while the version stays old. I'll move the onNext inside the ret == 0 branch so the version update and the emission happen together. On failure the stream just completes with no item. I still need to check that subscribers handle completion without onNext for this path, probably by keeping the existing cache. The comment also needs updating so it states the new contract.

In groupNameComparator, an empty name1 returns -1 before name2 is looked at. So two empty names each compare as less than the other. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. The smallest fix is to return 0 when both names are empty and keep empties sorting first otherwise. The javadoc that describes the asymmetry has to change to match. Tests should check that compare on two empty names returns 0 in both directions, that empty sorts before non-empty, and that a non-zero fetch result produces no onNext.